The fade-in and fade-out animations in the media composables, such as the icon button and the panel shown when `isPanelVisible` is true, are built through calls with an unclear short name and a trailing bitmask argument. Nobody reading the code can tell which animation spec or starting alpha they get. I want these transitions to say plainly what they are: a fade in or out, which spring it uses and what alpha it starts or ends at. How the screens animate must not change. The same cleanup is going into the other screens that use these fades.

Right now this class builds its enter and exit transitions with `androidx.compose.animation.m.f(null, 3)` and `m.g(null, 3)`. One pair goes into locals for the icon button composable and the other pair goes inline into `androidx.compose.animation.a.h` alongside `isPanelVisible`. The trailing 3 is a defaults mask that marks both parameters as unset. So the code takes whatever the defaults are, and neither the animation spec nor the initial/target alpha is written anywhere. That is why the calls are unreadable.

I am replacing each call with `EnterExitTransitionKt.fadeIn` or `fadeOut`, passing `AnimationSpecKt.spring(1.0f, 400.0f, null)` and `0.0f`. I expect this to match the defaults: no bounce, medium-low stiffness, fading from or to zero alpha. The visible behaviour should therefore be the same while the values become explicit. I am choosing this over just renaming the wrapper because the spelled-out arguments are what make the transitions clear. It also keeps this file consistent with the other sites getting the same change.

One edge case elsewhere is a call that passes a 350 ms tween with mask 2, where only the alpha was defaulted. There only the alpha becomes `0.0f` and the tween stays. In this file both parameters were defaulted, so both get spelled out. The composer flag arguments passed to `a.h` (`dirty >> 3 & 0xe | 0x30d80`, 18) stay the same, since only the transition values change and not the parameter slots. The two imports need adding. A test should pin down that the icon and panel still animate with fades and the same spring as before, ideally by comparing the new transitions with the old default ones.